The QZone share screen still depends on the old web view client types under the platformtools ui webview package and on the share module's own SimpleHeader. The QQ authorize and Douban authorize screens are moving to the SDK's webview package and to the basic UI library's Header. This screen should do the same, so that all three web authorize pages in the share module compile against one set of web view and header APIs. The header title, the back button, the desktop user agent and the SSL error handling should behave as they do now.

QZoneShareActivity finds R.id.header, casts it to SimpleHeader, sets the title with setHeaderTitle(R.string.qzone) and attaches a left-button click listener. It then configures the web view's settings: the wide viewport and built-in zoom, plus a desktop Windows Chrome user agent set through setUserAgentString. It clears the chrome client and installs an anonymous LWebViewClient whose onReceivedSslError takes LSslErrorHandler and LSslError and only calls super. The sibling authorize activities for QQ and Douban are being moved to SslError2, SslErrorAction and WebViewClientListener in com.dorvinia.cylavik.sdk.webview, and from SimpleHeader to com.zentezo.hy.basic.ui.widget.Header. If this file is left on the old types it pins the module to a dependency the others are leaving behind.

The work is a type migration with no behaviour change. I swap the three webview imports and the header import. The cast becomes Header, and setHeaderTitle becomes setTitle, which the QQ authorize screen uses the same way. The anonymous client extends WebViewClientListener, and its onReceivedSslError signature uses SslErrorAction and SslError2. It still only defers to super, so whatever default the new base class has now governs SSL errors. That is worth confirming, but it matches the siblings. On LWebSettings the user agent setter is setUserAgent in this API, so I rename the call and keep the string exactly as it is. The comment about the wide viewport and zoom still holds. setLeftButtonOnClickListener stays as it is, so Header probably provides it, and I need to check that.

BaseAuthorizeActivity is being given as an AppCompatActivity subclass in the base activities package, so this class's superclass resolves there. I also need to make sure the layout's header view is really a Header, or the cast fails at runtime. A check should open the QZone screen and confirm that the title reads the qzone string, that the back button works and that the page loads with the desktop user agent.